Many activities and adapters type their image display options field as `c_2`, imported from `com.a.a.b`. That name is unclear and hides what the object is. These fields should use the image loader library's real display options type, so the code reads plainly and stays consistent across screens.

Right now AddFriendsActivity keeps a private field `imageLoader` of type `c_2`, imported from `com.a.a.b`. The same pattern appears in many adapters and activities, including SortAdapter, FollowListAdapter, FriendsExpandableAdapter, BuyDetailActivity and FollowDetailActivity. Some of those fields are filled from `ImageLoader.getAvatarOptions()` or `ImageLoader.getDefaultOptions()`, so the object is probably a set of display options rather than a loader. I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field.

I'm keeping the field name `imageLoader` even though it's misleading. Renaming it would touch every use site in each class and enlarge the change. This only compiles if the helper methods in `cn.lorvarex.holidaymarket.util.ImageLoader` return `DisplayImageOptions`, and every file still importing `c_2` switches over together, so I need to check both. A clean build would confirm it, along with screens still loading avatars and logos.